The list adapters load images through calls with unclear single-letter names such as `Glide.b`, `a` and `b`, which are hard to read and maintain. Each row should keep loading its cover image plain. Each avatar should keep showing the default head picture while it loads and when loading fails.

In `bind`, the cover image goes through `Glide.b(context).a(item.ico).into(imgView)`. The avatar builds a fresh `RequestOptions` and calls `a` and `b` on it with `R.drawable.morentouxiang_2`, then loads `item.uimage` with `apply` and `into`. The odd names make it unclear which option is the loading picture and which is the failure picture. Sibling adapters use the same pattern, sometimes with `a` where `apply` or `into` belongs. I am mapping each call one-to-one onto Glide's readable API: `with`, `load`, `placeholder`, `error`, `apply` and `into`.

I am not adding a shared helper across adapters, because the aim is a faithful rename that keeps the behaviour. I keep a fresh options object per `bind` so nothing is shared between rows. The cover request still gets no options, as the comment says. I am probably right that `placeholder` and `error` change the same object, since the return value is not reassigned, but I should check that. This file's Glide and `RequestOptions` imports need a look so they match the other adapters.

A test should confirm that:
- the avatar shows the default drawable while loading and on a failed load,
- the cover image has no placeholder,
- a recycled row never keeps another row's image.